The art grid screens, including the gallery grid built from ShareUtils.artItems, extend a base class named h_2. Its view callback is a method called a and its host context comes from f(). These names are unclear, so anyone reading or changing these screens has to guess which lifecycle step or context they mean. The screens should be ordinary AndroidX fragments that use the standard lifecycle and context calls. The gallery's grid, adapter, size index and share dialog should behave exactly as they do now. This keeps the screens readable and lets them work with the rest of the AndroidX-based UI.

GalleryFragment extends h_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates activity_art, finds gridView1, sets StyleIndexes.sizeIndex to 7 and wraps ShareUtils.artItems in a StringArrayAdapterE. On a tap, an inner ItemClickListener reads the cell's TextView and builds a fresh share dialog for that tap. Its copy button copies the text and shows a toast. Every place that needs a Context calls f(), and the signature of a strongly suggests it is the view-creation callback. The real problem is legibility: h_2, a and f say nothing about what they are.

I am moving the class onto androidx.fragment.app.Fragment. a becomes onCreateView, which matches its parameters and return type. Every f() becomes getActivity(). I considered keeping h_2 and giving it clearer names, but it would still be a private base class with the same unclear contract, and the sibling art fragments all need the same treatment. Extending the framework Fragment directly is simpler. I am using getActivity() rather than requireActivity() so that a missing host fails the same way it probably does today; switching to a throwing accessor would be a separate decision. I am also renaming the inner listener to GalleryItemClickListener so it is not confused with the identically named listeners in the other fragments. The getFragment() helper stays as it is for the top-level dialog listeners.

One edge case matters. getActivity() can return null once the fragment is detached, so a copy click arriving after that point would pass null to ShareUtils.copyToClipboard and Toast. I am keeping the current dialog flow and not adding new guards here. The sibling fragments NewYearFragment, PetFragment and FlowersFragment move to androidx.fragment.app.Fragment in the same way. Wherever these fragments are created, for example a pager adapter or the host activity, probably still expects h_2 and needs a look so it works with AndroidX Fragment instances.

A test should launch GalleryFragment in a fragment scenario and check three things: that the view contains gridView1, that its adapter holds the items of ShareUtils.artItems, and that StyleIndexes.sizeIndex is 7 afterwards. It should then tap a cell and confirm that the share dialog appears. Pressing copy should put that cell's text on the clipboard and dismiss the dialog.